The Podcast3003 episode screen wires itself to helper classes whose names do not make clear which screen they belong to. Its audio, download and cache receivers use the same generic names that the Podcast3001 list screen also uses, and its connections, timer, progress and seek helpers carry numbered names that are hard to match to their owner. As the helpers are sorted out per screen, Podcast3003's episode screen has to point at its own set, so each screen's broadcasts, service bindings and seek handling stay wired to the right activity and the project still builds.

Right now the episode activity builds its helpers from a mixed set of class names. The receiver fields are typed as AudioServiceReceiver, FileDownloaderReceiver and AudioCacheServiceReceiver, and the register code builds each one with `this`. The service connections are EpisodeServiceConnection3 and Podcast3003EpisodeCacheConnection. The progress timer wraps an EpisodeBlinkTask2, progressUpdater is an EpisodeProgressTask2, and the seek bar gets an EpisodeSeekListener2. Every one of these takes the activity in its constructor. They probably reach into package-level state such as audioService, cacheService and cacheBound.

The trouble is that the receiver names are not tied to this screen. Podcast3001 also declares fields of type AudioServiceReceiver and AudioCacheServiceReceiver. A helper that is built from one particular activity cannot serve two activities of different types under one name. Those generic names are being split into one set per activity. Podcast3001 moves to its own Podcast3001$… receivers, and Podcast3004_Episode already uses the Podcast3004_Episode$… form. The ProgressRunnable class becomes Podcast3003_Episode$ProgressRunnable. Podcast3001_Episode stops using ProgressRunnable and SeekListener and moves to its own prefixed classes. That leaves this screen free to use SeekListener, AudioConnection, CacheConnection and ProgressTimerCallback for its other helpers. The `$` form in some of these names is unusual, but it matches what the sibling screens already do. So I follow it for the receivers and the progress runnable rather than invent a third scheme.

I could instead fold these helpers into real nested classes of the activity, which the `$` names almost invite. I won't. That would change access rules and how the helpers are laid out, on top of a rename, and the other screens are staying with top-level classes in the package. Keeping them top-level means the fields they touch keep the same visibility, and only the references in this activity change.

The behaviour around them must not move. The intent filters, the actions they listen for (TRACK_CHANGED, ERROR and the FileDownloader and AudioCache broadcasts) and CATEGORY_DEFAULT stay as they are. The null guards before registerReceiver stay too. The field types have to change together with the constructor calls, so the same instance that gets registered is the one later unregistered. The progressUpdater comment still holds: it is posted on the seek bar with a 1000 ms delay, and only while the service is playing. Beyond this file, the renamed classes themselves need to exist with constructors taking Podcast3003_Episode. I still need to check that nothing else in the package still refers to the old names.

For testing, the first thing to pin down is that the project compiles with no lingering references to the retired names, in this activity or its siblings. After that, on this screen, a TRACK_CHANGED or ERROR broadcast should reach this activity's audio receiver. Download and cache broadcasts should reach their own receivers. Binding should fire the new audio and cache connections. Dragging the seek bar should go through the new seek listener. Leaving the screen should unregister all three receivers without an unknown-receiver error.